When a patient's appointments disappear on the server (cancelled, completed, or removed elsewhere), the home page's appointment list keeps showing the old rows after the app returns to the foreground. The "no appointments" tip appears, but the stale entries are still listed above it. The list should instead be emptied so that only the empty tip shows. No reminder alarms should remain scheduled for appointments that no longer exist. Showing appointments that are gone confuses patients and can send them to visits that were cancelled.

Right now, when the appointment response comes back with no items, HomePageFragment's two callers set noapptip to VISIBLE but never call updateMyAppointmentList. They only call it in the non-empty branch. Even if they did call it, updateMyAppointmentList returns early on a null response, a null object, null items, or a zero-length array. Its comment says explicitly that the old list and adapter are left on screen. So mAppointList keeps the previous rows and the adapter is never told about any change. The result is that the empty tip and the stale rows sit on screen together.

My fix is to make the empty case mean "clear." In that early-return branch I'll clear mAppointList and call notifyDataSetChanged on mAppointmentAdapter if it exists. I'll also have both empty-items branches call updateMyAppointmentList, just as the non-empty branches do. I prefer this to clearing the list inside each caller because updateMyAppointmentList already owns the list and adapter, and putting the clear there also covers the null and missing-data paths. The adapter null check matters because the first response could be empty before any adapter has been created. One gap remains: those callers still read getObject without a null check, which the existing comment notes. I'll leave that as it is for now.

For alarms, I expect that the scheduling tied to the appointment list either cancels or does not re-create reminders once the list is empty. This needs to be confirmed by the test and not assumed. In ReminderTest I'll set up a booking, open MainActivity, and wait until there are two rows and two scheduled alarms. Then I'll empty the server's appointments, pause and resume the activity, and wait for no_applist_tip to become visible. The test asserts that the list has zero rows and that no alarms remain scheduled.